When the legacy 2.4 migration loader's token login fails because the account needs two-factor authentication, needs to accept the terms of service, or the 2FA step fails, the error is only logged. The loader then carries on with no certificate. Instead, the caller should receive that failure so the user can be prompted or shown an error.

In the loader's background work, `CertAuthentication.getInstance().tokenLogin(...)` assigns `cert`. Its three checked failures, `Requires2FaException`, `RequiresTOSException` and `TFAFailed`, are each caught, logged through `Log.e`, and then execution falls through. The next step is `new JSONObject(cert)`, and `cert` was not assigned by `tokenLogin`. That probably ends in a JSON or null failure that hides the real reason, or in some generic error path. The loader is a `BaseTaskLoader<Object>`, so its result can be any object. Returning the caught exception itself is the simplest way to hand the specific condition back to the consumer.

I'll return `e` or `tfaFailed` from each catch and keep the logging as it is. The alternative is wrapping the exceptions in some result type, but the existing Object-typed result already lets callers check the type. Whoever consumes this loader still needs a look to confirm it handles these three exception types and prompts for 2FA or TOS. A test should assert that each exception comes back as the loader's result and that no JSON parsing is attempted.